The home screen decides who may use the assistant and browse through a separate "unrestricted" check on the profile, which no longer fits the reworked profile model, where the owner flag marks full access. Owners should keep full access and other profiles should follow their own permissions.

Today HomeScreen grants the assistant and browsing when there is no member, when member.isUnrestricted() is true, or when the matching permission (canUseAssistant, canBrowse) is set. The profile fields are being reworked elsewhere, with owner and admin as the remaining roles. The setup check and the launcher now test owner or admin rather than unrestricted or trusted, so isUnrestricted() is probably going away or being folded into owner. I'll test member.owner directly instead of keeping a shim, so every place asks the same question. Both checks must change together: canUseAssistant and canBrowse in the top-level composition, and assistantAllowed where the assistant opens. Otherwise the menu could offer something the assistant view then refuses.

The rest stays the same. A null member still means no restriction. isAdmin still reads member.admin. The assistant still needs an active account or subscription, even for the owner. Tests should cover these cases:
- An owner without canUseAssistant or canBrowse still gets both.
- A non-owner without those permissions gets neither.
- A null member is allowed.
- An inactive account with no subscription blocks the assistant for everyone.